The filter chip composables take their text through a parameter named `label`. Our other UI components, such as the title row above restaurant carousels, name that text `title`. The naming should be consistent across components so call sites read the same way and nobody has to look up which name a given component expects. Rendered text and behaviour must not change.

In `FiltersRow`, the "open now", "deals" and "for you" toggles pass their resource strings to `FilterButton` as `label`. The price-rate and dietary-preference chips pass `rate.asLabel()` and `pref.toStandardForm()` to `FilterCancelableButton` the same way. Elsewhere `TitleRow` already takes `title`, and its icon argument is moving from `icon` to `iconResId` in the same pass. So the goal is one vocabulary across the shared components. Here that means renaming the text parameter on both filter buttons to `title` and updating every named argument.

The rename itself lives in the button definitions, which need a look. Kotlin named arguments break the build if any caller is missed, so the compiler will flag stragglers. A call that passes the text by position is no danger: it keeps compiling against the new name either way, so it is not worth grepping for. `rate.asLabel()` keeps its name because it is a different API. Nothing should change at runtime, so the existing UI or screenshot tests should still pass. It is enough to check that each chip still shows the same string and that `onClick` and `onCancel` stay wired as before.